A width-adjusting multiline text view shrinks its text so that a label fits. When it is measured again, it snaps back to the original size even if that size still wraps badly or exceeds the line limit. The shrunk size should be kept whenever the full size no longer fits.

In onMeasure, when originalTextSize is set and the current textSize differs from it, the view restores the original size and measures again. It does this unconditionally. The view probably shrank earlier because the text at full size needed more lines than TextViewCompat.getMaxLines allowed, or broke at an invalid spot, which is what anyBreakInvalid-style checks like anyLineHasInvalidBreak detect. On a later measure pass with the same constraints, restoring blindly brings back the bad layout. Depending on how the shrink branch behaves, it can also cause flicker or oscillation between the two sizes.

So I keep the shrunk size in a local variable before restoring, then re-run the same fit test on the restored layout. The test requires sizeMode to be not UNSPECIFIED, lineCount above 1, and either too many lines or an invalid break. If it fails, I put the shrunk size back and measure again. Reusing the existing criteria keeps the two branches consistent. A null layout counts as fitting. A test should measure twice with a constraining width and assert the text size stays shrunk. It should also check that a wider spec restores the original size.